The root, emulator and hook checks in DeviceIntegrity still call an empty-string helper under a name that the shared static helper class no longer uses, so they are out of step with the rest of the SDK. They should use the shared helper under its current name. Each check must still compute its result when nothing is cached, and reuse the cached result otherwise, unless a refresh is forced.

Each of the three checks reads its cached result from the SDK's SharedPreferences, using the keys "isHooked", "isEmulator" and "isRoot" with an empty-string default. It recomputes only when forceRefresh is set or AlarmScheduler.isBlank says the stored value is blank. AlarmScheduler is being rebuilt as the single place for the static helpers. Its null-or-empty test is now isNullOrEmpty, which returns true for null or an empty string. Other callers, such as PartnerAppLoadTask, are moving to it from CommonUtils. I'm switching all three call sites to isNullOrEmpty rather than keeping isBlank as an alias, so there is one name for this test.

One edge case needs a look. If the old isBlank also trimmed whitespace, a whitespace-only stored value would now count as cached instead of forcing a recompute. The stored values are probably the results written back by these same methods, so this likely never happens, but I'll confirm what is written. A test should cover three cases for each key: an absent or empty value triggers computation, a stored value is returned without recomputing, and forceRefresh always recomputes.